The recipe-search keyword chip still takes its font from the old font holder, while the other recipe screens move to the app's shared theme fonts. The chip should use the same app-wide font family, so the search screen looks consistent and no longer relies on the old module.

Right now SearchKeywordChipContent imports NotoFontFamilies from the fonts package and passes NotoFontFamilies.fontFamily to its Text. The nearby recipe screens all get their font family from AppFonts in app.theme instead: the list footer, the category list content, the search result row and the category list screen. Some of those screens imported NotoFontFamilies from the fonts package and others from a theme package, which shows the old font source was not consistent. If this chip keeps the old import, it stays tied to a module the rest of the feature is moving off. That could break the build once that module goes, or leave the chip in a different typeface.

The fix is to swap the import and the single fontFamily argument to AppFonts.fontFamily. Keyword, color, fontSize, lineHeight, overflow and maxLines stay exactly as they are. I am not adding a local wrapper, because that would just bring back the split this cleanup removes. There is nothing worth a unit test here. A compile check, plus a quick visual look to confirm the chip text still ellipsizes on one line, is enough.